The alarm viewer wrapper has two problems. First, if loading the server defaults fails in the constructor, the default column heading filter stays null, and building the default column list then fails with a NullPointerException rather than just giving no default columns. Second, cached properties are keyed only by property name, so two contexts that use the same property name overwrite each other, and a lookup can return another context's value. Both should behave correctly.

Right now `_defaultColumnHeadingFilter` starts as null, and the constructor only fills it in when the remote call succeeds. The loop that fills `columns` iterates over `_defaultColumnHeadingFilter.length` with no null check, and its comment even admits the array is null after a failed load. I want the field to start as an empty array. That way a failed load gives an empty column list, which fits the constructor's doc saying the defaults "may stay empty". It also covers every other place that reads the field, so I don't need a null guard at each one. I'll update the constructor doc and the loop comment so they no longer mention null.

The property lookup caches values in `_properties` under the bare name. It checks `containsKey(propertyName)`, and if the key is missing it loads all properties for `context` and stores each one under `prop.getName()`. Once a name is cached from any context, a lookup for that name under a different context skips the load and returns the wrong value. The loaded values can also overwrite each other. I'll build the key as context plus "." plus name, and use it the same way in the check, the put, and the get. A nested map per context would also work, but a compound string key keeps the field's type and all the existing code as they are. There is one possible collision: a context that ends in "." or a name that contains a dot could produce the same key as a different pair. That is probably harmless for real property names.

The behaviour of reloading on every call for an absent property stays as it is. The exception message still uses the bare name. For tests, I want one that fetches the same property name under two contexts and gets two distinct values, and one where the defaults load fails and the column list comes back empty without throwing.